The ID-card helper `CheckBirAgeSex.getBirAgeSex` returns an "age" entry, computed as full years as of the moment of the call. That value depends on the clock, goes stale once stored, and makes the result vary by run date. The helper should return only the birthday (yyyyMMdd) and the sex code ("1"/"0"). It should still return an empty map for bad lengths or dates that do not exist.

Right now `getBirAgeSex` checks the number's length and the sex digit. It then builds a `LocalDate` from the yyyyMMdd birthday and puts three entries in the map: "birthday", "age" from `Period.between(birth, LocalDate.now()).getYears()`, and "sexCode". The age comes from `LocalDate.now()`, so the same input gives different output over time. Tests of this helper would hang on the current date. Any caller that saves the map keeps an age that silently goes wrong. Age is cheap to compute from the birthday at the point of use, so I am dropping it here rather than adding an injectable clock. A clock would only add parameters for a value that callers can derive themselves.

I still need the `LocalDate.of` call, because it is what rejects invalid dates such as a 30 February or month 13. The `DateTimeException | NumberFormatException` catch must keep returning the empty map. I just stop keeping the result. The `Period` import goes, and the class and method Javadoc drop the mention of age. I am keeping the method name, even though it still says "Age", so callers don't have to change. Any code that reads `map.get("age")` probably exists and still needs a look, since it would now get null. Tests should pin down four things. A valid number yields exactly "birthday" and "sexCode" with no "age" key. An odd sex digit maps to "1" and an even one to "0". A non-existent date gives an empty map. A wrong length also gives an empty map.